When no DMS classes directory is configured, the DDF parser gets built from file names beginning with the text "null". A parser built from those bad paths is then kept and reused for good. A missing directory should leave the parser unloaded, so that a later instance can load it properly once the directory is available.

Right now the constructor reads CommonConfig.getDMSClassesDir() and appends File.separator only when the result is non-null. The synchronized block then checks only whether ddf is null. With no directory configured, it creates the DDFParser anyway and calls loadDDF on names like "nullSyncMLDM_DevInfo.xml". Because ddf is now non-null, no later instance ever retries, even after the directory becomes available. The simplest fix is to also require classesDirPath to be non-null in that same guarded check. That keeps the check and the load under the one lock, and ddf stays null so a later construction tries again. I'll update the comment to say so.

PlusSyncMLDM has the same pattern and gets the matching early return. A test should construct the class with no directory configured and assert that ddf stays null. It should then configure the directory, construct again, and check that the parser loads.